The sign-in check in NormalEntryResumeHelper reads VideoNavigator's settings through explicit casts to kotlin.Lazy and LoginState. This is noisy and hard to read. It should read the value directly, with the same behaviour, matching the naming cleanup happening in VideoNavigator and PlayerHandler.

Right now, when launchPlayerFragment is non-null, the helper checks whether the user is signed in. It gets there by casting VideoNavigator.settingsLazy to kotlin.Lazy, calling getValue(), casting the result to LoginState, and reading loggedIn. Only that expression needs kotlin.Lazy and state.LoginState imported. On the Kotlin side, settingsLazy is used as settingsLazy.value.showVideoDetail, so it is probably already a typed Lazy that Java can call getValue() on with no casts. I can drop both casts and both imports. Whether the typed value still exposes loggedIn is worth a quick compile check.

The branch order stays the same: "skip: not signed in", then the empty-bvid check. So logging and history requests should not change. Alongside this, VideoNavigator gets clearer local names (showVideoDetail, seasonId) and uses the arguments property, and PlayerHandler renames its string and drops a message.toString() call whose result was discarded. A test should check that a signed-out state still logs the skip and requests no history.